In AnulacaoEmpenho, the prepared statement that reads the month's entries is never closed if an exception occurs while parameters are bound or results are processed. Over repeated runs inside a long-lived transaction this leaks database resources. The statement should be closed on every path, including failures.

Right now the method builds the SQL, prints it, and prepares `ps` on `transacao`. It binds `Global.exercicio` and `mes`, executes, and walks the ResultSet. The only cleanup is `rs.getStatement().close()` after the loop. If `setInt`, `executeQuery` or anything in the processing throws, nothing closes the statement. The connection is a shared transaction that probably stays open after the error, so the cursor can linger on it.

I'll wrap everything from the first `setInt` through the existing `rs.getStatement().close()` in a try block and close `ps` in a finally. I'm leaving the existing close in place. Closing an already-closed JDBC statement should be a no-op, so the second close on the normal path does no harm. The `entradas.addAll` and return stay outside the try, because they don't touch the statement. A test should force a failure during processing and check that the statement is closed, then run the normal path and confirm the results are unchanged.